The coming-films grid's span lookup does not build against the shared list-item library. It still names the old `BaseListItem` row type and calls a cryptically named span-count method on the layout manager. It should compile and keep the same layout: full-width headers, banners, filters, group titles, state and logo rows, with single-column film cards.

`ComingSpanSizeLookup.getSpanSize` reads the item at a position from the fragment's adapter and types it as `BaseListItem`. It returns `layoutManager.b()` for warning, banner, filter, coming-group, state and Ali logo rows, and 1 for everything else. The list-item package now has `BaseItem` as the common row root, and the adapter's `getItem` returns `BaseItem`. Concrete rows such as `AliLogoItem` now extend `ListItem`. `BaseListItem` therefore no longer fits. The `b()` call is unclear, and the sibling code now uses real support-library names such as `scrollToPositionWithOffset`.

I type the item as `BaseItem`, which matches `getItem` directly. The alternative is casting to `ListItem`, but that would exclude rows like `BannerItem` or `StateItem` that might not extend it. I replace `b()` with `getSpanCount()`, which is probably what `b()` meant, since full-width rows need the whole span. `FilmSpanSizeLookup` gets the same type change. A test should check that each listed row type returns the span count and that a film card returns 1.